The settings screen no longer builds because the stored user and app-config models now expose their values through getter methods instead of properties. It should compile again against that API and keep showing the account label and opening the About Us page as it does now.

Right now the settings screen reads SpUserModel.isLogin and SpUserModel.user.mobile as properties to fill labelSetsAccount. It falls back to an empty string when mobile is null and shows "未登录" when nobody is logged in. The About Us click reads SpAppConfigModel.aboutUrl. The models have moved to explicit accessor methods, so these property reads fail. Other screens such as the splash and organisation screens are being moved to the same calls. I will switch each read to the matching method, isLogin(), getUser() and getAboutUrl(), and change nothing else.

The main thing to keep is the null handling on mobile. getUser().mobile still gets the ?: "" fallback, so a missing number shows an empty label and never the text "null". The login branch and the cache-size logic stay as they are. A test should cover three cases for the account label: a logged-in user with a mobile number, a logged-in user with a null mobile, and a logged-out user. It should also check that About Us opens the configured URL.